The upload result callback in UploadResultHandler is hard to read because its parameters and locals have meaningless names: the callback's arguments are bool and s2, and inside it there are m, w, str, id, z, device, shop$1, deviceId$1 and handlerBuffer. Anyone tracing how a clock-in record gets saved on the master device has to work out what each value is before they can follow the logic. Give the parameters and locals descriptive names so the method reads clearly. Behaviour must not change at all: the same values go to the same calls in the same order.

The method invoke(boolean, String) receives the outcome of the photo upload and a local file path. On success it takes the camera fragment. If the current shop is the master, it collects the user, the enable-upload flag, the device id, the device name, the device serial, the time zone id and the current time, and passes them to AttendanceRecordRepo.saveClockRecord. It stores the returned dto on the fragment's view model and calls uploadPhoto. Otherwise it launches attendanceSaveCoroutine in the view model scope. On failure it looks up string resource 2131886960 and shows it as a message. None of that logic is wrong. The problem is only that every name is opaque.

Callers and Intrinsics checks already say what each value means. The nullness check on s2 uses the label "localFilePath", and the user check uses "user". The getters are getUser, getEnableUpload, getDeviceId and getDeviceName. I rename to match: the boolean becomes success, s2 becomes localFilePath, m becomes user, w becomes enableUpload, id becomes timeZoneId, z becomes dialog, and handlerBuffer becomes message. For the two shop lookups I use deviceId and deviceName for the accumulated strings, shopDeviceId and shopDeviceName for the nullable getter results, and currentShop for the second shop reference. The first reference keeps the name shop.

I am keeping this to renames on purpose. The code invites more cleanup. SessionState.getShop() is called three times, and the first result is typed ShopSetting while the later one is Shop. The int locals i3 and i hold INITIAL_STATE but are never read. Objects.requireNonNull on a field is redundant. The resource id is a raw literal. Folding the shop lookups together or removing dead locals could quietly change behaviour, for example if getShop() can return different objects or if isMaster() is called on a null shop. It would also make the change harder to review as behaviour-neutral. Those cleanups deserve separate attention, so I leave them.

The lambda passed to BuildersKt.launch captures the path, so it must refer to localFilePath after the rename. Because the lambda captures the parameter, the parameter has to stay effectively final, and it does, since nothing reassigns it. The argument order in saveClockRecord matters most. It must remain user, enableUpload, localFilePath, deviceId, deviceName, serial, timeZoneId, time2, matching the old m, w, s2, device, str, serial, id, time2. Swapping deviceId and deviceName by accident would compile and silently corrupt records. The message strings in the Intrinsics calls are literals, so they stay as they are.

Nothing outside the method needs to change. The names are all local, and the signature's types are the same, so the Function2 bridge method that calls invoke is unaffected. The rest of the file probably still uses opaque names in other spots. I'll check that nothing there refers to these locals, though as locals they can't be.

A test should pin down behaviour, not names. On a master shop with a known user, enable flag, device id and device name, a successful callback should pass exactly those values, in that order, to saveClockRecord. It should also assign the returned record to the view model and call uploadPhoto with the same path. With a null device id or device name, an empty string should be passed. On a non-master shop, the coroutine should receive the path. On failure, the message for the configured string resource should be shown. If such a test passes both before and after the renames, the change is behaviour-neutral.